The order list screen is still written against the older list adapter and footer callback, and against the old status-config accessors. The rest of the app is moving to a single footer-provider API on the shared list helper, so this screen falls out of step. It should use the same adapter and footer contract as the other list screens. Behaviour must stay the same: the "completed" footer appears only when there are no more pages, and the status tabs still fall back to the built-in statuses when no remote config exists.

Right now `OrderListActivity` builds an `OrderListAdapter`, a subclass of `BaseLoadMoreAdapter`. It sets a footer through `setFooterCallback` with a `BaseLoadMoreAdapter.FooterCallback` that implements `shouldShowFooter` and `createFooterView`. The footer is visible when `!orderPresenter.canLoadMore()` and inflates `xsdk_recycle_item_completed_foot`. For the tabs, it reads `OrderStatusConfig` from `ConfigManager`. If that is null it uses `OrderStatusConfig.getDefaultStatuses()`, otherwise `config.getStatuses()`.

The need comes from the shared list code converging on one footer contract: `MineBexListHelper.FootViewProvider`, registered through `setFootViewProvider`, with `isVisible` and `createView`. The other list screens are moving to the same shape at the same time. Their old overrides are inconsistently named (`shouldShowFooter`, `shouldShow`, `needShowFooter`, `createFootView`), which is part of why one contract is worth having. For the order list, I switch to `OrderItemAdapter` and implement the provider interface. I could keep `OrderListAdapter` and bolt a shim onto `BaseLoadMoreAdapter`. That would leave two footer contracts in the codebase, so I'd rather move this screen onto the shared helper like the others. Whether `OrderItemAdapter` keeps `setLoadMoreHelper` with the same `AutoLoadMoreListView.OnLoadMoreHelper` still needs a look, because the activity keeps calling it unchanged.

The status config accessors are renamed in the same pass, to `loadDefaultCategories()` and `config.getCategories()`. The local stays `List<OrderStatus>`. I need to confirm both methods still return that type, and that the defaults keep the same tab order so `bindTabs` picks the same initial filter.

The edge cases are the footer and the config fallback. The footer must stay hidden while the presenter reports more pages, including the first load before any page arrives, and must show once `canLoadMore()` turns false. The config fallback must still apply when `ConfigManager` returns null. Any remaining callers of `OrderListAdapter`, and of the old config accessors elsewhere, still need checking. A test should pin down three things. The adapter's footer is visible exactly when `canLoadMore()` is false. `createView` inflates the completed-footer layout. A null config yields the default statuses as the tab source.